On My Circle, pulling to refresh when the server now returns an empty list ("[]") leaves the old circle rows on screen, so circles that no longer exist still appear. An empty reply should clear the list so the screen matches the server.

In the "getUserIdCirclt" branch, a non-empty result replaces myCircleBeans with the parsed list and calls adapter.notifyDataSetChanged(). A "[]" result skips that block entirely, so myCircleBeans keeps its old contents and the adapter never redraws. The existing comment even says the earlier rows stay on screen. lv_my_circle.onRefreshComplete() runs either way, so the refresh spinner finishes but the stale rows remain.

I'll add an else branch that sets myCircleBeans to null and notifies the adapter, and I'll update the comment. Assigning null fits how the field is already handled, since it is replaced wholesale rather than appended to. The adapter then probably reads the activity field directly. Because of that I still need to check that its getCount and getView treat a null myCircleBeans as zero rows rather than throwing. Any other code that reads myCircleBeans, such as item click handlers, needs the same check. A test should show that after a populated load, a "[]" reply leaves zero rows and that the refresh completes without a crash.